The click listeners inside ManagerFragment, including the popup shade listener that closes the popup, are hard to read. The outer fragment is held in a field called this$0. The static body method takes a parameter called this$1, which is then chained as this$1.this$0. The onClick method copies view and this into extra locals, and the aspect instance is stored in a variable named heros. The code should say plainly what each thing is, so that it is easier to maintain. Click behaviour must stay exactly the same.

The popup shade listener holds its ManagerFragment in a field named this$0, assigned from a constructor parameter oddly named onBannerAdapter. In onClick it copies view into clickedView and ManagerFragment$PopupShadeClickListener.this into this1. It builds a JoinPoint from those, fetches HookRepeatClick.aspectOf() into heros, packs this1, clickedView and joinPoint into an args array, and passes the AjcClosure1 linked with 69648 to clickFilterHook. The static onClick_aroundBody0 then calls this$1.this$0.hide(), which the comment says does nothing if the popup is already closed. Behaviour is fine. The names are the problem: they hide that the field is the owning fragment and that the first static parameter is the listener.

I'll rename the field to fragment and the constructor parameter to match. The static parameter becomes listener, and heros becomes hook. I'll drop the clickedView and this1 aliases and pass this and view directly to makeJP and the args array. This is the same object and the same order, so whatever the closure unpacks probably still lines up. The constant 69648, the try/catch with rethrow$, and the clickFilterHook call stay as they are, because the repeat-click filtering relies on them. The sibling BalanceToggleClickListener gets the identical treatment so the two listeners read the same way.

The field rename only compiles cleanly if every reader of this$0 on this class is updated. The closure class and any other reference to it still need a look, probably just onClick_aroundBody0. The field stays final and package-visible, so access does not change. A test should check that tapping the shade calls hide() on the owning fragment once, and that the aspect still receives a join point whose this and target are the listener and whose argument is the tapped view.